LoadTransferAction, like ActionRunner, implements a bare Function0 with invoke(), while the other no-argument callbacks in app.trip implement the shared O3 callback interface. It should implement that shared interface too, so it can be passed anywhere a no-argument callback is expected, with its behaviour unchanged.

Right now LoadTransferAction implements an unqualified Function0 and overrides invoke(). That body reads getTransfersForTrip as the navigator and sets p1 to true. It then builds a SaveExpenseCoroutine holding every captured value and hands it to a4.w_2.s. The other callbacks, such as SelectionToggle, ClickAction, ChatSendAction and the photo picker actions, are moving from O3.a_2 to O3.Function0, whose single method is a(). I want LoadTransferAction on the same interface as those, and ActionRunner needs the same switch.

I will implement O3.Function0 and rename invoke() to a(), keeping the @Override annotation. If the name is wrong, the compiler then reports it instead of silently leaving an overload. The body stays as it is, including p1 being set before the coroutine exists. Any caller that calls invoke() on this class directly still needs a look. A test should call it through the interface and check two things: p1 reads true, and the coroutine is dispatched with the navigator.